Several screens load their named icons through an internal class taken from the ML Kit face-vision package (`D4.c`). Among them are the review-and-confirm validation icon and the frequency calendar icon. Feature code should not depend on a third-party library's internal, unclearly named helper for image loading. These icons should load through the app's own on-demand resources image loader, with the same visible result.

ReviewAndConfirmStateHandler currently calls `D4.c(view, name)` in two places. The first puts `viewModel.iconFooter.orEmpty()` into `binding.validationIcon`. The second puts `frequency.icon.orEmpty()` into `calendarIcon`. `D4` is imported from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal package of another library, and its meaning is unclear. It ties this screen to that artifact's internals. The project already has `ImageLoaderProvider` in the on-demand resources core. Some files already use it with a builder chain, for example `create().run { ... }` in the onboarding fragment. So I'll switch both call sites to `ImageLoaderProvider.create().withName(name).into(view)` and swap the import.

I'm keeping the `.orEmpty()` calls so that a missing icon is still passed as an empty string. I'm also leaving the calendar icon's visibility logic as it is, since it still hides the view when `frequency.icon` is null or empty. Whether the loader handles an empty name as gracefully as `D4.c` did still needs a look. The same replacement is needed everywhere `D4.c` is used: the hub and onboarding fragments, RowPillView, the account adapters, the view-more card, the profile information adapter and the transaction detail card. After that the ML Kit import can go. A test should check that each view asks the loader for the expected resource name, including the empty-string case.